Profile group rows in the notification table do not display correctly. The layout they use has no data binding behind it, so the group row never binds its data. Profile groups should render with the proper notification group row layout, the same way other bound table items do.

Right now the ProfileGroupItem constructor sets layoutId to R.layout.entity_flow_group from the app's R. The binding mapper probably binds a ProfileGroupItem through NotificationGridBinding, and entity_flow_group has no binding attached. So when the adapter inflates the row from layoutId, the expected binding never gets created and the group's data doesn't appear. The layout that does match that binding is table_notification_group_item in the androidcore module's R.

The fix is to point layoutId at com.renmetix.androidcore.R.layout.table_notification_group_item. I'll use the fully qualified name so it doesn't clash with the app's own R import. I'll leave maxSpan, arrowIcon and the newNotificationsMaxAge condition setup as they are. I still need to check that the mapper's layout-to-binding table really has this id, and whether anything else depends on entity_flow_group. A test should inflate a ProfileGroupItem through the adapter and assert that the resulting binding is a NotificationGridBinding with the group's data filled in.